The row-tap callbacks that list screens implement for RecyclerItemClickListener.ClickListener are named onClick and onLongClick. Those names read like the generic view click handlers and are easy to confuse with them. The wanted outcome is for every screen that reacts to row taps to implement clearly item-specific callbacks with unchanged behaviour.

In this fragment, the anonymous RecyclerItemClickListener.ClickListener overrides onClick to open OrderHistoryDetailsActivity with type "QUOTE" and the row's data. Its onLongClick is empty. These names closely echo View.OnClickListener and View.OnLongClickListener, which makes the interface look like a plain view listener even though it receives an adapter position. The callback interface is being renamed to onItemClick and onItemLongClick. Every implementer has to follow, or the @Override annotations stop compiling. That covers this fragment and, among others, StockAnalysisActivity, VendorsActivity, MpesaPaymentVerificationActivity and the purchases, deliveries, receipts and shippings fragments.

I rename only the overrides and keep the bodies as they are, so the intent extras and the empty long-click handler stay the same. The remaining files and RecyclerItemClickListener itself, which needs to invoke the new method names from its gesture detection, still need a look. A test should tap a row and check that OrderHistoryDetailsActivity opens with type "QUOTE". It should also check that a long press does nothing.